Reordering subscriptions by dragging is unreliable on the Servers screen. When I drag a subscription's reorder handle down past other rows and let go, it does not end up where I dropped it, and the stored order does not match what I intended. Dragging a subscription down should place it where it is released, and that order should be saved.

On the Subscriptions tab each subscription row has a drag handle labelled "Reorder". Dragging a row downward across several others does not leave the stored order matching the drop point. My guess is that the drag offset or the target index goes wrong as rows swap under the finger, perhaps because the offset is measured from the starting slot and not reset after each swap. The fix belongs in the reorder logic so that each crossing moves the item one slot and the committed order follows the visible one. I'd rather fix that logic than rely on the move-earlier and move-later buttons.

The test I want adds three subscriptions, First, Second and Third. It presses the first "Reorder" handle and moves it down in many small steps, forty steps of 10 pixels with event time advancing between them, then releases. It then waits until repository.subscriptions holds Second, Third, First. Small steps work the swap path the way a real finger does, whereas one large jump would skip it. Checking the repository, not just the screen, pins down that the drop is saved. The file needs the onAllNodesWithContentDescription import, and it probably also needs Offset if that is not already imported.